In the notifications list, rows that come into view after scrolling show the wrong notification. A recycled row keeps the date and text of the item it was first bound to instead of the item at its new position. The row's fields are also confusing: the field called date holds the picture's URL, and the field called title holds the date. Every row should show its own picture, content and date, however far the list is scrolled, and each field should hold what its name says. Users need to see the right notification in every row.

Today the row binding puts the model's title into mboundView1 as text, the subtitle into mboundView2, and loads the picture into mboundView3 from date. That works only because NotificationItemViewModel's constructor stores the image URL in date and the date in title. The real bug is in setNotification: it swaps the notification reference and calls notifyChange, but it never writes the observable fields. The binding re-reads title, subtitle and date, still finds the first item's values, and so a recycled holder keeps showing the older notification.

I'm fixing the model so that date holds the date, title holds the image URL, and setNotification refreshes all three fields from the new item. I could have left the swapped naming and only refreshed the fields. But a field called date that holds a URL is exactly the kind of mismatch that hid this bug, so I'm making the mapping honest at the same time. The binding then has to follow. Under the 0x13 flag it loads the picture from titleValue into an ImageView at mboundView1. Under 0x19 it sets dateValue as text on mboundView3, which becomes an AppCompatTextView. The subtitle path stays as it is. The field casts for bindings[1] and bindings[3] swap to match. The layout's view order still needs a look, so that those indices really are an image and a text view. Otherwise construction fails on a cast. The class comment should describe the new mapping.

The test should scroll the notification list one row at a time until position 4 is bound in a reused holder. It should then assert that the row shows that item's own date and content, while row 1 keeps its existing expected texts. That pins down both the refresh on rebind and the text-versus-image mapping.